The singleton check in BusinessCommandServiceLocatorTest verifies the run counter with a bare boolean assertion. When it fails, the report gives no expected or actual value. I want the check to report both numbers on failure, so a broken singleton or a miscount is quick to diagnose.

The test records a run count, locates SingletonCommand through the locator, and calls execute. It then asserts the instance is the singleton and that the locator returns the same object. Last, it checks that SingletonCommand.getInstance().runs == runs + 1 with assertTrue. That passes or fails correctly, but a failure only reports an AssertionError. It never says whether the counter stayed put, ran twice, or was reset. That is exactly the information needed when singleton handling breaks.

I'll swap it for assertEquals(runs + 1, SingletonCommand.getInstance().runs), with the expected value first so the message reads right, and add the static import of assertEquals next to the others. runs is probably an int or long, so this resolves to the primitive long overload and avoids boxing surprises. The test's meaning doesn't change: it still pins down exactly one increment per execute. The other assertTrue uses in the file probably need a look later, but I'll leave them for now.